The test checking that a Volley request tagged with a screen is cancelled when that screen is destroyed points at port 1 on localhost. The request may fail quickly before destroy runs, so the test can be unreliable. The request should stay pending until destroy.

Right now `volleyRequestTaggedWithScreenIsCancelledOnDestroy` builds a `StringRequest` for port 1 on localhost, runs it through `executeRequestByVolley`, waits on a condition, then pauses, stops and destroys the controller and asserts `request.isCanceled()`. Nothing listens on port 1. The connection is probably refused at once, so the request can finish with an error before `destroy()` runs. Whether it is still pending when cancellation should happen then depends on timing, and the test does not reliably exercise the cancel-on-destroy path.

I want an endpoint that accepts the connection and never answers. Opening a `ServerSocket` on port 0 gets a free port from the OS. The OS probably completes the TCP handshake through the listen backlog even though I never call accept, so Volley sits waiting for a response. I build the URL from `getLocalPort()` and close the socket after the assertion. The test should pin down that the request is still in flight at destroy and that destroy marks it canceled.